The Robolectric tests for the tool screens carry their own private copies of small helpers that other test classes also define: building a solid bitmap, opening a screen on a handed-over photo, sending a touch, comparing colours with a tolerance, reading a drawable's colour. The half-red, half-blue test picture is also built by hand in several places. These copies can drift apart. Worse, the save checks in two tool tests pass even if save does nothing, because the photo handed over at open is the same object the check expects. The tests should share one set of helpers, and the save checks should actually prove that save happened.

In ToolScreensTest, `solid`, `open`, `touch`, `assertColor` and `drawableColor` are private static copies, and all but `open` match the private versions in HubScreenTest almost line for line. Both classes are in the same photoeditor test package. The crop test builds its 200x100 photo with `solid` and then a nested loop that paints x from 100 to 199 blue. StickerViewTest paints a 20x20 sticker the same way, and GalleryTest and HubScreenTest each write PNG files through their own FileOutputStream code. A few assertions here also unwrap `((BitmapDrawable) view.getDrawable()).getBitmap()` inline, which is what HubScreenTest's `shown` already does.

The bigger problem is in the two save tests that end with `assertSame(…capture(), Polaitosdosip1.currentBitmap)`. In these tests the GPU view's capture returns the photo itself. `open` has already put that same photo into `Polaitosdosip1.currentBitmap`, so the assertion holds before the save button is even clicked. If the save handler broke and never wrote the hand-over, these tests would not notice. Just before clicking `buttonsaves` I set `Polaitosdosip1.currentBitmap = null`. Then only the save path can make the assertion pass, and the `isFinishing` check that follows still covers the rest. I'll add a short comment there explaining why. Someone reading it later could otherwise think the line is pointless.

For the shared helpers I could create a new utility class. But HubScreenTest already holds the correct versions, and ToolScreensTest is in the same package. The smaller step is to drop `private` on HubScreenTest's `solid`, `shown`, `touch`, `drawableColor` and `assertColor`, move `open` there with a doc comment, and static-import them into ToolScreensTest. Package-private access is enough because both classes share a package. The split picture and the image-file writing are needed across packages, by StickerViewTest in morefunction and by the hub and gallery tests. Those helpers, `halves` and `writeImage`, go on BlenderPickerTest in classnew, and I still need to check that they are public there. Unlike `open`, the drag helper stays local: only ToolScreensTest uses it.

The behaviour has to match exactly. `halves(200, 100, RED, BLUE)` must put the first colour on the left half and the second on the right, splitting at width / 2. That is the old loop's boundary of 100 for the crop photo and 10 for the 20x20 sticker. The crop test's later pixel checks depend on that edge. The moved `open` must still set `currentBitmap` before `buildActivity(...).setup()`, because the screens read the hand-over during creation. `assertColor` keeps its tolerance of 2 per channel.

Once the helpers are gone, ToolScreensTest no longer needs the imports for Activity, BitmapFactory, SystemClock and Robolectric, so I remove them. Color, MotionEvent, View and BitmapDrawable are still used. In the other files, GalleryTest's `png` can shrink to a name and a colour and write into the creations folder through `writeImage`. The FileOutputStream import there, and the Environment and FileOutputStream imports in HubScreenTest, then go away.

As for what the tests pin down, the two save tests now fail unless clicking save actually stores the capture in `Polaitosdosip1.currentBitmap`. Every other assertion keeps the same expectations, so a clean run shows that the refactor changed nothing else. The crop test still has to see the 320x160 display size and the red/blue split, and the compare-button checks still expect the original photo while pressed and the edited bitmap after release.